The billing-information form still uses the theme's opaque accessors: typography through unclear calls like replyTypography.m() and replyTypography.n(), and the brand colour through primaryColor. The theme is moving to readable Material-style names. This screen has to use them so it stays consistent with the other screens and keeps compiling after the rename.

Right now BillingInformationDisabledName styles its "billing info" heading with replyTypography.m(). The underlined "add address line 2" link uses replyTypography.n() copied with TextDecoration.Underline, and its colour comes from primaryColor. Those single-letter accessor names say nothing about what they are. The theme is being reshaped, and other screens are switching in the same sweep. In RevalidateCardScreen, m() becomes labelLarge and n() becomes labelMedium. The button imports PrimaryColor in place of primaryColor. So this file needs the same mapping: m() to labelLarge, n() to labelMedium, and primaryColor to PrimaryColor, in the import and at the call site.

I keep the mapping exactly as the other screens use it, so the heading and link look the same as before. Choosing a different style would change the visual design, and that is not the goal. The underline copy stays as it is. I leave the Spacer comments and the spacingAfterInput usage alone. The remaining theme imports, replyTypography and spacingAfterInput, keep their names, so nothing else in this file should need to change. A screenshot or UI test should confirm that the heading and the link keep their size, colour and underline. It should also confirm that tapping the link still reveals address line 2.